In the teacher's class management list, rows sometimes show stale information after scrolling. A class with no creation time can show another class's date. The fee warning can stay hidden on a class that has a fee standard set. The quit/graduated badge can appear on a class that has no status. Each row should show only its own data, so teachers are not misled about class state.

This is a RecyclerView adapter, so view holders are recycled between positions. The bind code sets tvTime only when getCreatetime() is non-empty. It hides flclasswarn when getStdPay() is null but never makes it visible otherwise. It sets flCompletcation only when ststatus is non-empty. Whatever a previous binding left on those views survives into the next row. That explains the stale dates, the missing warnings and the leftover quit/graduated badges.

The fix is to give each conditional an else branch that resets the view to its state for this row. tvTime gets an empty string, flclasswarn becomes VISIBLE when a fee standard exists, and flCompletcation becomes GONE when the status is null or empty. I'll also update the comment above the status block to say that an empty status hides flCompletcation. The other approach would be a reset block at the top of the bind method, but pairing each branch with its own else keeps the logic local.

The flclasswarn reset sits inside an outer branch I haven't traced fully. The status block may also hide the warning again for "01" and "02", so the order of these blocks matters.

A test should bind a row that has a date, a fee standard and a status "02", then rebind the same holder with a row that has none of these. It should check the text is cleared, the warning visibility follows stdPay, and flCompletcation is GONE.